In the group table header painting, the hint drawn when no columns are grouped saves the graphics color into a variable with an unclear name, `c0`, right beside a clearly named `oldFont`. The saved-state variables should read consistently so that the save-and-restore intent is obvious to maintainers.

When `groupColumnCount` is zero, the painting code saves the current color and font, sets the label font if `getLabelFont()` is non-null, sets the group area foreground, and draws the "GroupTable.dragColumns" hint. It then restores both. The font is held in `oldFont`, but the color is held in `c0`. That name says nothing about its role, and it breaks the pattern set by its neighbour. The behaviour is correct. Only readability is at stake.

I am renaming `c0` to `oldColor` at its two uses, the save and the restore, so the pair reads as symmetric. I am not restructuring the block to use a copied Graphics via `g.create()`. That would change how state is managed for a purely cosmetic goal. The variable is local to this block, so nothing else needs to change. No new test is warranted. Existing painting behaviour should stay identical, with color and font still restored after the hint is drawn.